This Robolectric test uses the real production bracelet classes, Bracelet and ReferenceMonitor, which tie it to real device and Bluetooth behaviour. It should use test doubles instead, like it already does for server measure endpoints. That keeps the test self-contained and predictable.

The test imports Bracelet and ReferenceMonitor from com.dorrerio.heart.partner.jobs.bracelet, the production package. It already takes MeasureEndpoints from a separate stubs.server package, so the project has a clear pattern: external dependencies are swapped for stub classes outside the app package. The bracelet classes break that pattern. They probably pull in hardware or connection state that a JVM test cannot drive, so results depend on code the test doesn't control.

I'll point the imports at stubs.bracelet.Bracelet and stubs.bracelet.ReferenceMonitor. That follows the stubs.server convention rather than mocking inline or adding shadows. The stub classes need to exist with the same simple names and the members this test calls, so test bodies stay untouched. I still need to check whether the activities under test reference the production types directly. If they do, the stubs must be what those activities actually get at runtime, for example by replacing the classes in the test source set. The tests should still pass and show the same toasts and navigation with the stubs in place.